The Unit class in the battle code stores a skill's hit damage in a field called "delay", and its wait-before-playing setter is called setPhase. Skills and NPCs read and write damage through these misleading names, which makes combat code hard to follow. The names should say what the values mean.

Right now Unit has a `delay` field with `getDelay`/`setDelay`. Every caller uses it as a damage amount. Hero sets it from upgrade levels plus bomb damage. TargetSkill, BurstSkill, SplashSkill and DrainSkill copy `getDelay()` into the bullet's value and then call `takeDamage` with it. Separately, `setPhase(int ticks)` writes the `wait` field, and its own comment says the unit waits that many ticks before it plays. So neither name matches what it does. I'll rename the field and accessors to `damage`/`getDamage`/`setDamage`, and the setter to `setWait`, so it matches the field it sets.

Behaviour must not change: same fields, same assignments, only names. A pure rename means every caller has to move with it. That covers the Hero skill spawns, QuestNpc's burst setup, and the four skill subclasses. The Bullet calls that use `setFrame`/`getFrame` for damage are the same confusion, so I'll switch them to a damage-named accessor at the same time. Anything else that still calls the old names won't compile, which makes missed callers easy to find. A test should check that damage set on a skill reaches `takeDamage` unchanged, and that the wait value still delays playback.